Binding classes reach view helpers through several differently named utility classes and methods. Tab titles are wired up by both setupTabLayout and setTabTitles, and throttled click listeners go through opaque or mismatched helpers. Bindings should call one consistent view-utility entry point so the code is readable and easier to maintain.

This binding imports ViewUtils from app.util and calls setupTabLayout to attach the tab titles to the TabLayout and the ViewPager2. The sibling search binding does the same job through common.util.ViewUtils.setTabTitles. Click listeners elsewhere go through an oddly named t.f.d.u.d0.i0, app.util.ViewUtils.setOnClick, or core.util.ViewUtils.setClickListener. The cause is scattered helpers for identical behaviour. I'm consolidating them into the Kotlin file in package app.utils, giving it @file:JvmName("ViewUtils") so Java binding classes can call it statically as app.utils.ViewUtils.

Here that means switching the import to app.utils.ViewUtils and calling setupTabsWithPager. The arguments and the dirty-flag condition stay the same. Other bindings move to setupTabsWithPager and setThrottledClickListener in the same pass. I still need to check that no references to the old classes remain, so I can drop those classes. A test should confirm that the tab titles match Filter.tabTitles once bindings execute.